In the Priest in Peril quest plug-in, when the quest is at stage 5 and the player stands at the portal holding the key but no monument is nearby, the account builder's monument step never returns. It keeps looping, so the whole loop hangs. The step should give up cleanly when no monument is in range, so the builder's loop ends instead of spinning forever.

Given varp 302 at 5, a single inventory item whose itemdef has the null name (the key, as the test setup implies), and the player at 3422 9887 0, the monument step in GwdAccountBuilder's loop probably keeps searching for a monument object that isn't there and waits or retries with no exit. That stalls the caller indefinitely. The fix belongs in the monument step: when the monument lookup comes back empty, return from the step, probably after a bounded wait or none at all, rather than looping until the object appears. I prefer a plain early return on the empty lookup over adding a retry counter, because the outer loop already re-enters the step on each tick, so a retry inside the step gains nothing. I still need to check the other stage 5 paths so this return does not skip the walk that brings the player to the monument.

The test pins the hang and nothing else. It feeds those facts through PluginRun.given and runs the builder's loop under assertTimeoutPreemptively for 10 seconds. The test has to be preemptive, because a plain timeout would wait forever on a spinning loop and never fail. It does not assert which action comes out. It only checks that the loop returns.